In the OTA SIM packet list, a recycled row whose item has no expiry time still shows the deadline text left over from an earlier item, so users see a wrong deadline. Such rows should show no leftover deadline. Separately, the error description and code text should be set without a pointless formatting call.

The bind code sets the visibility of tvDeadline from status and then writes its text only inside item.salesData?.expiryTime?.let. When expiryTime is null, nothing is written, and because RecyclerView reuses holders the view keeps whatever deadline the previous item had. If status is true, that stale date is visible. The simplest fix is to reset tvDeadline.text to an empty string before the let block, so the null branch has a defined state. That is less awkward than adding an else branch to the let chain. I also update the comment, which currently describes the stale-text behaviour.

In the error binding, the resultDesc/resultCode string is already built by interpolation, and calling .format() on it with no arguments does nothing useful. I drop that call. A test should bind an item with an expiryTime, then rebind the same holder with a null expiryTime and check that the deadline text is empty.